When the core sends a radio policy that turns on the GLS location alert but names no captive-portal URL (none of HasURL1 through HasURL5 set), the policy settings engine never reports its settings as ready. Policies like that are legitimate, so the engine should accept them. It should become ready with the alert enabled instead of getting stuck, and a test should keep it that way.

In CaptivePortalData, when a command carries no URLs, m_URLs is set to null. Something downstream in the readiness path probably reads m_URLs as though it is always an array, or treats null as "not yet received". That would explain why ArePolicySettingsReady() never goes true for a policy that simply omits every URL. I could guard each reader against null, but I don't know all of them and would likely miss one. Setting m_URLs to an empty String array means "no URLs" and still looks like a valid array to every reader, so I'm choosing that. I still need to check whether any code depends on null as a sentinel, because such code would now see an empty array instead.

For the test, I take the PolicySettingsEngine from the running MNDService. Stopping the engine on the "MNDProxy" hub clears its ready flag, so I stop it and re-add it to start from scratch. Then I send a COMMAND_MSG with the command "radiopolicydata" and GLSAlertEnabled set to true, with no HasURL keys. The test asserts that within 10 seconds both glsAlertData.alertEnabled and ArePolicySettingsReady() are true. That covers the no-URL case, and it also shows the alert flag is still parsed.